The content field in the travel "more content" screen has a character limit, but pasting text or inserting several characters at once can push it past the limit. Only one character gets trimmed, so the field stays over. Any insertion should leave the field at or under the limit.

In afterTextChanged, temp holds the same Editable, so its length is the new length. When that length is above maxNumber, the watcher calls s.delete(selectionStart - 1, selectionEnd), which removes only the single character before the cursor. That works when one character is typed at the limit. It fails when a paste or IME commit inserts several characters at once: the text stays above maxNumber. The setText call re-enters the watcher and may trim again, but that depends on where the cursor lands after setText, so I don't rely on it. The fix is to delete exactly the overflow, temp.length() - maxNumber characters ending at the cursor, so the most recently inserted text is what gets dropped. I also update the comment above the method.

The cursor restoration keeps the old selectionStart as tempSelection. After deleting more than one character, that position can sit past the shortened text, so I still need to check that setSelection gets a valid index. Edge cases worth a look: the overflow being larger than selectionStart would give a negative start, and a non-empty selection where selectionEnd differs from selectionStart. A test should paste a multi-character string into a field already at the limit and assert the final length equals maxNumber, and also check that single-character typing still trims to the limit.